The day-view fragment works, but its code is hard to read and maintain. It has a misspelled public method (attendancLogic), cryptic local names such as knofHei, slog, sdf_my_day and capitalised Year/Month, an unused local in explode, and a magic number for the calendar year field. It also has an explicit cast of the application object to obtain the shared ViewModel. Clean this up in the same way as the sibling fragments, using clear names and no dead code, without changing what the screen does. Check-ins, confetti placement and date calculations must behave exactly as before.

The fragment's behaviour is fine. Its naming is not. The tap handler on the card view calls a public method spelled attendancLogic, and that method decides whether a tap counts as a check-in and whether the note dialog opens. In explode, a Double named knofHeight is set to 0.3 and never read. The confetti view height sits in knofHei, and knofHei is the divisor for explode_y. getBeginDayOfWeek uses a SimpleDateFormat called slog. receiveMsg has two formatters named sdf_myDay and sdf_my_day, which differ only by an underscore and the case of one letter even though one produces "yyyy-MM-dd" and the other "MM月dd日". getNowYear and getNowMonth use capitalised locals, and getNowYear reads gc.get(1) with a comment explaining that 1 means Calendar.YEAR.

I'm handling this as a rename-only pass. attendancLogic becomes attendanceLogic and I update the card_view lambda that calls it. Because the method is public, I still need to search the rest of the project for other callers before I'm sure nothing else breaks. The sibling fragment with the same method is getting the same rename. knofHei becomes konfettiHeight and I delete the unused 0.3 value. The second receiveMsg formatter becomes sdf_month_day, so the name describes what it formats. slog becomes sdf. Year and Month become year and month. The literal 1 becomes Calendar.YEAR, which has the same value, so the comment no longer needs to explain the number. The log text "knofHeight=" stays as it is, because I only want to change identifiers and not output that someone might grep for.

Next is the ViewModel lookup. At the moment the code casts MyApp.sApplication to ViewModelStoreOwner before passing it to ViewModelProvider, and the comment warns that the cast throws ClassCastException if the application does not implement that interface. I plan to drop the cast and the import. That only compiles if the declared type of MyApp.sApplication already implements ViewModelStoreOwner, which is probably the case, but I need to check the declaration. If it holds, a wrong application type becomes a compile error rather than a runtime crash, which is a better failure. I considered leaving the cast in for consistency, but the other fragments that share this ViewModel are dropping it at the same moment, so removing it here keeps all of them aligned. The part of the comment about application-scoped sharing still applies, so I keep it.

Every change is local to this file. The only exception is the public method name, and its callers are what I need to look for. None of the formatter patterns, the Calendar arithmetic in getBeginDayOfWeek or the explode_y formula change. The division by the confetti height can still produce Infinity or NaN when that view has zero height, exactly as before. The GregorianCalendar cast in getNowYear and getNowMonth also stays, so I trim the comment to mention only that cast.

The edge cases are about compilation and reflection rather than logic. A layout XML or any other code that refers to attendancLogic by string would miss the rename. That seems unlikely for a method triggered from a lambda, but I'll search for the old name across the whole project, not just the Java sources. I'll also check that no other local in explode was already called konfettiHeight, because that would shadow or clash.

Tests should confirm that behaviour stays the same. For a fixed mMyDay, getNowYear and getNowMonth should return the same year and month values. getBeginDayOfWeek should return the Monday of that week at local midnight. Tapping a card should still route through attendanceLogic with the same arguments, so a binary habit with no entries gets checked in, and a counted habit prompts for a note only on the tap that reaches the target. A build that passes with the cast removed confirms the application type question.